The battle HUD panel no longer matches the classes it drives. Its calls for sizing the hero image, linking the hero action button to its owner view, and placing troop slot rows and their icon and label offsets use method names that do not line up with the current API of those widgets. The panel should build and lay out as before: a 75 by 75 hero image, a hero button tied to the right view, and troop slots stacked by row. Other UI code around it is being brought in line the same way.

Right now BattleHudPanel sizes heroImage with g(75.0F, 75.0F) in initHeroImage, and calls g after an existing c(75.0F, 75.0F) in the update path. It wires heroSprite through setPanel, passing the panel itself in initHeroSprite and parentView in updateHeroSprite. In positionSlot it calls setRowY for the row and p and q for the two offsets. These names no longer fit the widget classes it talks to. Nearby code is getting the same treatment, such as FpsController moving to the baseTouchDown, baseTouchDragged and baseTouchUp names on MapStage. So the cause is probably API drift: the panel calls methods that are named differently now, or that do something other than intended.

My fix is to change only the call sites and keep the arguments. Sizing moves to c(75.0F, 75.0F). The hero button link becomes setTroop with the same argument as before, the panel in one place and parentView in the other. The slot row goes through f(480 - order * 65). The two offsets go through setIconOffset and setLabelOffset, with the same sums of the slot's j() and the panel x. I could add old-name shims to the widget classes, but that keeps two names for one thing. One side effect is that the update path now calls c(75.0F, 75.0F) twice in a row. That is redundant but should be harmless, and I can drop one call later. I still need to check that setTroop on ActionButton accepts both a BattleHudPanel and parentView's type, and that f on the slot class really sets the row y.

A test should build the panel and check three things: heroImage ends up 75 by 75, heroSprite points at parentView after updateHeroSprite, and positionSlot with order 0 and 1 puts rows at y 480 and 415.